If the user backs out of the launch screen before the splash countdown ends, the app still opens the next page moments later. Pending ad requests also keep running against the closed screen. Leaving the launch screen should stop everything it started, and no page should open afterwards.

LaunchActivity starts a LaunchTimer in startAdTimer, and there is also a skipTimer. Nothing stops either one when the activity goes away. When the timer finishes, it probably starts the next activity, even if the user has already pressed back and the launch screen is destroyed. Network calls made through OkGo can also come back after teardown and touch views that no longer exist. I'll override onDestroy to cancel both timers when they are non-null, since either may never have been created, and to call OkGo.getInstance().cancelTag(this) before super.onDestroy(). That cancel only helps if the requests are tagged with the activity, which I still need to check. Doing it in onDestroy rather than onPause keeps the countdown alive through brief interruptions.

While I'm in the ad-binding code, ad.getUrlPath() can probably be null, and calling contains on it would crash. A null guard sends it to the getFilePath branch.

The test builds the activity, presses back, destroys it, idles the looper past the countdown, and asserts that no next activity was started.